In StSegmentStackFragment, the local Thread that loads the configuration in onCreateView is named database, the same name as the fragment's database field. That makes the code harder to read and easy to misuse. The message-display code also keeps a throwaway local variable. This is a readability cleanup only, with no change in behaviour, in line with similar tidy-ups in the other segment-tracking fragments and adapters.

In onCreateView, a local Thread called database is started and then joined. Inside its run method, it has to write StSegmentStackFragment.this.database to reach the field, because the local shadows it. The thread assigns the database and then reads projectConfiguration through it. Anyone scanning the method can mistake database.start() or database.join() for calls on the database object. I'll rename the local to databaseThread. That removes the shadowing without changing the field, the qualified field access inside run, or the start/join/InterruptedException handling. The existing comment about join() and possibly-null fields still holds as written. I rename the local rather than the field because the field is probably used elsewhere in the class.

In the method that shows the warning state, the local message string is used exactly once. I'll pass the getString(messageStringId) result straight to messageView.setText and keep the visibility calls and their order the same. There is no behavioural change, so no new test is needed. I just need to confirm the class still compiles and that no other reference to the old local name remains.